The player callback interface has become a grab-bag for statistics. Pause notification, play-rate changes, request errors, VR mode changes, and reading and writing statistic values by key all sit on it, though only the statistics side uses them. Any new callback implementation has to stub them, and the interface no longer says clearly what it is for. I want those statistics-only methods gone from the callback interface. The player proxy should report to its statistics collector through the collector's own API, and the values recorded, such as the keyed entries and the address-type flag, must stay exactly as they are.

Today the proxy holds a `statisticsCollector` and calls `onPause`, `onPlayRateChanged`, `onRequestError`, `onVRModeChanged`, `updateStatistics` and `queryExtraStatistics` on it. Those six methods are declared on `PlayerCallback`, which extends `PlayerEventListener`, so every implementer of the callback carries them whether or not it collects anything. My plan is to remove them from `PlayerCallback` and switch each proxy call site to the collector's own entry points. The keyed writes go to `onCallbackResult(key, value)`, the keyed read goes to `getStatisticValue(key)`, and the pause path calls `clearCache()`. The interface also needs its `PlayerEventListener` import updated, since that listener now lives in the `events` package rather than `config`.

The keyed writes are the bulk of the work, and they must keep their exact arguments. Trial start writes key 58 as "1". Both error paths write key 24 as "0", and one of them also calls `onPlayerError`. The rate change writes key 77 as the rate divided by 100.0, turned into a string. A successful real-address fetch writes key 21 as "1". It also writes key 28 as "1" when the lower-cased address matches .mp4, .m3u, .php or .pfv anywhere in it, and "3" otherwise. A successful VPlay fetch writes 21 and 28 both as "1". Only the method name changes at these sites. The address regex, the case folding and the "3"/"1" choice stay exactly as they are.

The non-keyed calls need more care. The new targets are `onBufferChanged(code)` for the VPlay condition failure, `setAutoPlay(isOnVR)` after working out `render_effect` (2 or 4 means VR), and `setStartPosition(playRate)` on a rate change. The names on the collector side are unclear for the values they receive. A VR flag goes into something called setAutoPlay, and a speed goes into something called setStartPosition. Before I rely on them, I need to read the collector implementation and confirm each method records the value the old call reported. If one does not, I have to correct the target rather than carry the mismatch forward. The pause site becoming `clearCache()` fits the new `PlayerObserverRegistry` note that the page lifecycle is not passed on and played time counts to the end of play. Whether clearing the cache there is right for an in-progress play still needs a look in the collector.

I considered keeping the methods on `PlayerCallback` as default no-ops. That would avoid touching implementers, but it leaves the interface as cluttered as it is now, and the point is that the statistics calls belong to the collector's own API. Removing them outright lets the compiler find every remaining caller.

Other implementers of `PlayerCallback`, and any other caller of the removed methods, will stop compiling. Each one needs either the `@Override` dropped or a move to the collector. The null guards around `statisticsCollector` stay. The getter still returns "" when the collector is null.

A test should pin down the recorded values with a fake collector. Key 28 should be "1" for an address like "a.MP4?k=1" and "3" for one with none of the four markers. Key 77 should be "1.5" for a rate of 150. Key 24 should be "0" on both error paths, key 58 "1" on trial start, and keys 21 and 28 "1" after a VPlay success. The test should also check that the VR flag reaches the collector as true for render effects 2 and 4 and false otherwise.